On the other-customer list screen, the refresh spinner can keep spinning when the device is offline or the server request fails, and a failed fetch may quietly show data from an earlier request instead of reporting a problem. The screen should stop its loading indicator on any failure, never reuse a stale response, and show the usual "internet not working" alert.

Right now, when the connectivity check fails in the refresh path, we show the internet alert but never tell swipeRefreshLayout to stop refreshing, so the spinner sits there forever. In the background task, if CommonObject.hitServerApi throws, the catch only prints the stack trace and responseString is returned with whatever it held from the previous call. The existing comment says exactly that. So a failed request can re-render old data as if it were fresh. And in onPostExecute, if parsing or setAdapter throws, we again only print the trace, leaving whichever indicator was started still running.

I'll clear responseString to null in the network catch so a failure can't pass for an earlier result, and update the comment to match. In the onPostExecute catch I'll stop the indicator that matches the object passed in: setRefreshing(false) for a SwipeRefreshLayout, dismiss mAcProgressFlower for an ACProgressFlower. Then I'll show the same internet alert. With a null response, the parse most likely throws into that catch, which gives one failure path. Whether a null response reaches that catch before something outside the try needs a look. A test should check that the spinner stops and the alert appears both offline and on a failed request, and that no stale list is shown.